Three things on the goods screens misbehave. In the goods list, a search that finds nothing leaves the goods or shops of the previous search on screen, so users see results for a word they no longer asked about. This holds in both the goods view and the shops view. Tapping the messages entry on that list can fail to open the chat list when one chat partner's name can't be fetched. On a goods page whose details never loaded, tapping call or consult should quietly do nothing rather than misbehave. I want all three fixed and covered by tests.

The existing empty-search test only checks that the "暂无该筛选条件的商品" toast appears. It never checks what stays in the list. The list probably handles an empty result by showing the toast and returning early, so the adapter keeps the last page of goods, or of shops after tv_shop is tapped. I'll extend that test. It runs a search for "沙发" that returns two goods, then searches "床垫衣架" through the et_content box and IME_ACTION_SEARCH and expects no names left. It then switches to shops, finds "木语家居" with "木语", and expects it gone after searching "衣架". The fix in the list activity should clear the shown data in both modes whenever a search comes back empty, not just raise the toast.

The messages problem probably sits in the unread-count or user-info lookup that runs before the conversation list opens. If the partner's info can't be had, the flow stops and nothing starts. The harness's chatWith("gone") gives a conversation with an unknown target. The test then taps rl_news and asserts that ConversationListActivity is started. The home screen has the same entry, so its test gets the same case. The fix should stop the failed lookup from blocking navigation, most likely one shared path for both screens.

For the goods page, the details request fails inside the harness's unreachable block. Then ll_phone and ll_advisory are tapped on that page. The handlers probably read fields of a details bean that is still null. I want both handlers to do nothing in that state. The test asserts no activity was started and, more importantly, that the taps don't throw. A short wait lets the failed request settle first. The normal details page is then loaded again, so the rest of the existing call and share test still runs against a fresh page.